The theme spec provider still uses old names that no longer match the rest of the code. It reads a generic "value" field off the parsed settings, it calls tween and snap through an animation-spec holder that the surrounding code is moving away from, and its resources branch reaches into the main activity for a static that is never used. The provider should line up with the clearer names now used across the project. It should stop depending on the activity, and it should behave exactly as before. The same settings, fades, scales and durations must come out.

The provider is a Function1 that switches on mSpecMode. Mode 0 casts its argument to ParsedSettings and returns whether the field `value` equals z. Modes 1 and 2 compare a Boolean with z. Mode 3 casts to Resources, reads MainActivity.stable into a local that nothing uses, and returns z. The transition modes build ContentTransitions. When z is true they use fades, or fades plus scales, built from tween specs: 180 and 120 ms for the plain fade, and 160/180 ms in with a 0.78 scale-in and 100/120 ms out with a 1.12 scale-out for the scaled one. When z is false both sides use snap, so the change is immediate.

The need comes from a wider rename. Related classes are being moved from unclear field and type names to descriptive ones. ContentLambda and StateSyncAction now carry EnterAnimation and ExitAnimation directly, and the item state gets fields such as enabled, enter and exit. For this file that means the flag on ParsedSettings is read as `enabled`, and tween and snap come from LayoutKit. I still need to check that ParsedSettings now declares `enabled` and that LayoutKit exposes tween with the same four-argument shape and a no-argument snap. If either is missing, this file stops compiling rather than quietly misbehaving.

I could keep a thin AnimationSpecs alias that forwards to LayoutKit and so avoid touching every call site. I'd rather not. Two names for the same helpers is the confusion this rename is meant to clear up, and there are only a handful of call sites here. I'm leaving the numeric arguments, including the trailing 6 on tween and the 2 on fadeIn and fadeOut, exactly as they are. The goal is naming, not tuning.

Dropping the MainActivity.stable read also removes this file's only use of that import. One edge case needs a look. If `stable` is a non-constant static, reading it can trigger MainActivity's static initialisation the first time mode 3 runs. If something relies on that side effect, removing the read would change ordering. It's probably a plain value with no such reliance, but I'll check how `stable` is declared. The `it` local in mode 3 stays unused; the branch still just returns z.

A test should pin the behaviour down mode by mode. Mode 0 returns true exactly when the settings' enabled flag equals z. Mode 3 returns z for any Resources. The transition modes yield tween-based fades and scales with the listed durations and scale factors when enabled, and snap-based fades when disabled. It is also worth checking that a ParsedSettings built with a known enabled state gives the expected Boolean for both values of z.